In SettingsActivity, the field that holds the options menu is named `menuItem` but holds a `Menu`, not a `MenuItem`. The name is misleading next to calls like `getItem(0)`. It should be renamed to something that says it is the country menu inflated from `menu_country`, so readers stop mistaking it for a single item. Behaviour must not change.

The activity keeps a `Menu menuItem` field. It appears in three places. First, `findViewById(R.id.action_country)` cast to `Menu` in `initialization()`. Second, the inflated menu in `onCreateOptionsMenu`, after `R.menu.menu_country` is inflated. Third, it is read in the activity-result handling, where a null check guards `getItem(0).setIcon(Global.flags[posii])`. Calling a `Menu` "menuItem" makes that last line read like an item asking for its own item, which is confusing. I'll rename the field to `menu_country` to match the menu resource it holds. A name like `menu` would be shadowed by the `onCreateOptionsMenu` parameter and force `this.` there.

This is a pure rename: every place that assigns or reads the field changes, and nothing else does. The odd `(Menu) findViewById(...)` cast in `initialization()` stays as it is. It probably yields null or would fail the cast, and it still needs a separate look, but that is out of scope here. The null guard keeps skipping the icon update when the menu isn't inflated yet. No other file refers to this field. A test can only confirm that, after picking a country, the first menu item's icon still updates to the chosen flag.